The FAQ screen still performs the au ID logout through its own token-handling helper, while the rest of the app handles au ID tokens through a shared manager. This keeps two paths for getting the au ID token and reacting to SDK failures, and the FAQ screen's logout can drift from how other screens behave. The FAQ screen should use the shared au ID handling. Once the au logout API answers, it should still clear the stored token, save the returned purchases and user, refresh counters, show the logout success message and reset analytics user properties. API errors should still appear on screen.

Right now `FaqViewModel` lazily builds an `AuthenticationTokenHelper`, passing it the au ID and premium subscribe repositories plus two lambdas. `applyLogout` clears the token with `saveTokenBlocking(null, null)` and saves the purchases inside `runBlocking`. After that it calls `userRepository.updateUser`, posts a `CounterEvent`, sets `auIdLogoutSuccessMessage` and clears the tracker's user properties. `onError` puts the throwable into `apiError`. The auth check reads the token's date time, decides whether it has expired, and subscribes to `createObservable(expired) { throwErrorIfApiNotSuccess() }`.

I am moving this screen onto `AuIdManager`, which takes the tracker, the au ID repository and `pointRewardRepository`. I still need to check that `pointRewardRepository` is reachable from this view model's constructor and wire it in if it isn't. The manager's `createObservable` takes the expired flag and a `LoadCallback` rather than a trailing lambda. So the logout flow has to start from the callback. In `onSuccess(authId)` I call `premiumSubscribeRepository.api.auLogout(authId)` myself and subscribe it with the same apply and error handlers. I add that subscription to `disposables` so it is cleared along with everything else. `onError(AuthResult)` stays empty, because the manager reports SDK failures itself. Showing them here too would duplicate the report. The outer subscription keeps its existing error handler, so stream failures still reach `apiError`.

I pull `applyLogout` and `onError` out as plain properties so the callback can refer to them. `applyLogout` now clears the token by running `SetAuthTokenLambda(null)` through `auIdDataStore.updateDataSafely`. The user is saved by calling `saveUser` with a `UserEditApiResponse` built from `response.user` and a null second field. That call goes inside the same `runBlocking` block as the purchase save. This reaches `saveUser` by casting `userRepository` to `UserRepositoryImpl`. The cast only holds if the injected repository really is that class. Fakes or other implementations would fail at that point, so I need to confirm what is injected in production and in tests. The user is now written before the counter event and the success message, where before it was updated after the blocking block. That order seems fine, but it is a small change in when observers see the new user.

I also need to watch the initialisation order. `logoutCallback` refers to `applyLogout` and `onError`, which are declared after it, and it also adds to `disposables`. It only touches them when `onSuccess` runs, long after construction, so the forward references should be fine. I'll still double-check that no eager access happens during init.

A test should check that a successful token answer leads to exactly one `auLogout` call with that token. A successful logout response should clear the stored token, save the mapped purchases and the user, post a `CounterEvent`, set the success message and call `updateUserProperties(null)`. A failed logout call should set `apiError`. An `onError` from the SDK callback should leave the state untouched. Clearing the view model should dispose the logout subscription.